LoginHelper names its token getter getToken2 and its logout method logout2. The stray "2" suffixes are unclear and make the API awkward for callers in activities, fragments and tests. The methods should carry plain names, with unchanged behaviour.

LoginHelper exposes getToken2, which just returns tokenEntry.getValue(), and logout2, which calls the server logout through ILoginService. Per the doc comment, logout2 clears state only after the server reports success. checkLogin and isLoggedIn both read the token through getToken2. The suffix carries no meaning I can tell. I want getToken and logout, with the bodies left exactly as they are, so this is a pure rename. Keeping old aliases alongside the new names would only preserve the confusion, so I won't add them.

Every caller has to move in step. These include the internal uses in checkLogin and isLoggedIn and the cookie setup in WebBrowserAty and WebBrowserFragment. The tests for web browser, settings, splash, login and enrolment need the same update. Whatever calls logout2, probably the settings screen, still needs a look. No new test is needed. The existing tests should keep asserting an empty token after logout or a failed login, plus the cookie value, through the new names.